In BooleanPreference, the public flag that decides the checked state reported to semantics is named afterPaste. That name says nothing about what it means, so callers and readers are misled. The flag should have a name that describes the checked/selected state, and behaviour should not change.

Today BooleanPreference holds a public mutable boolean, afterPaste. It defaults to false, and apply reads it and writes it into the SemanticsConfiguration under SemanticsKeys.checked, using SemanticsDelegates.properties[19]. Nothing about the flag has to do with pasting. The name is unclear and hides its meaning, which is whether the preference is checked. I want to rename it to selected. I also want to update the header comment that says apply copies "the afterPaste flag", and the local read in apply. I considered naming it checked to match the semantics key, but selected reads better for callers toggling a preference, and the key name already documents the mapping.

The field is public, so every external read or write of afterPaste has to move to selected. I still need to search the project for those uses, because the compiler will catch only the ones in this module. Behaviour stays the same. A test should set selected to true, run apply, and assert that the configuration reports checked as true. It should also check that a fresh instance reports false.